On the all-hashtags screen, when loading fails and the full-screen error state with its "try again" button is shown, pull-to-refresh stays disabled. The user cannot swipe down to retry from the error state. Swipe-to-refresh should work from the error state too, so the user can recover without leaving the screen.

In AllHashtagStateObserver there are three error branches, two ending with the try-again button and one with isNoInternet set. Each one checks a condition. If the condition holds, it shows the full error view with btnRes set to button_try_again and buttonClickListener left null. Otherwise it stops the refresh spinner and re-enables swipeRefreshLayout. Only the else branch touches isEnabled. Whatever earlier state disabled the layout, probably loading, is never undone when the error view appears. Since the error button has no click listener, the user is left with no working way to retry.

The smallest fix is to set v?.swipeRefreshLayout?.isEnabled to true right after the error view is shown, in all three branches, matching the else branch. I'd rather not restructure the branches or wire up the null button listener here. I should still check whether isRefreshing needs clearing in those paths too. A test should drive each error state and assert that swipeRefreshLayout is enabled afterwards.